Two UI test classes, ProfileStartTest and GroupsStartTest, each carry their own identical private helpers. One waits for expected texts to appear on screen, and the other taps a text node and lets the app settle. The copies can drift apart. The same behaviour should live in one shared place that every launch-based test can use.

Right now each test class defines its own `shows`. It polls `AppLaunch.screenTexts(rule)` until every expected string appears as a substring of some screen text, or until ten seconds pass, calling `AppLaunch.settle(rule, 300)` between polls. After that it asserts each expected string with a message that lists the texts it found. Each class also has its own `tap`, which clicks the indexed node from `onAllNodesWithText(text, useUnmergedTree = true)` and then settles for 3000 ms. The copies are word-for-word the same, so a fix to the timeout or to the matching would have to be made twice.

I'll move both helpers into the `AppLaunch` object, since it already holds `screenTexts` and `settle`. Each takes the `ComposeTestRule` as an explicit parameter. In `tap` I'll select nodes with `onAllNodes(hasText(text), useUnmergedTree = true)`. That probably finds the same nodes as `onAllNodesWithText`, but it is worth checking that the default substring and ignore-case settings really match. The test classes keep thin private wrappers that delegate, so their test bodies stay the same. Their `assertTrue` and `onAllNodesWithText` imports may now be unused and need a look. Existing tests in both classes should pass without any change.